In the custom color editor, the palette adapter gets an empty anonymous listener, so it has no link back to the fragment. Color choice click handling needs to reach the fragment through the palette's listener to act on the pick.

Right now the fragment assigns colorCustomAdapter.listener an anonymous ColorCustomAdapter.ColorCustomListener with no body. It carries no reference to the fragment, so code that only has the adapter's listener (the comment I'm adding names ColorChoiceClickListener) can't get back to EditColorCustomFragment to apply a selection. An anonymous inner class does capture the outer instance, but that reference can't be reached from outside. So I'm replacing it with a named static nested class, CustomColorListener. It holds the fragment explicitly, exposes it as a public field and through getFragment(), and callers can cast the listener and read it.

I'm making it static so the only link to the fragment is the one I pass in, which is clearer than an implicit outer reference. The interface has no methods yet, because the anonymous body was empty, so nothing else has to be implemented. ColorChoiceClickListener, or whatever reads the adapter's listener, still needs checking and probably needs updating to do the cast. A test should confirm that after setup the adapter's listener is a CustomColorListener whose getFragment() returns this fragment.